The power channel screen no longer builds: it reads each channel's display name from fields on the device info model that go by other names now, so the names the user gave channels 1 to 4 cannot reach their labels. The screen should compile again and show the stored channel names on both two-channel and four-channel devices, with no other change in behavior.

In PowerChannelFragment, when the active state is a FlagsStateInfo, the code reads the on/off bits and fills each channel's label from the device info: channelName1 for channel 1, channelName2 when channelCount is 2, and channelName2 through channelName4 in the four-channel branch, where channel 2 is set as well. The device info model now gives the per-channel names as value1 to value4; PirActivityForSwitch is moving its group headers from channel1Name and similar fields to the same value1 to value3 fields. So the fragment probably no longer compiles. The fix is to read value1 to value4 in the same places. I would not add helper accessors or a per-index lookup here, because the other callers read the fields directly and a local wrapper would only drift from them.

The branch structure stays as it is. Channels 3 and 4 are still touched only in the four-channel branch, since their views are bound only when the count is 4. Setting channel 2's name there is needed, since the two-channel branch does not run when the count is 4. Other users of the old field names, in files not covered here, still need a look. A test should check that a two-channel device labels channels 1 and 2 and a four-channel device labels all four with the stored names, and that the icon tint still follows bits 8, 4, 2 and 1.